Map tests each build their own tap gesture, and they disagree: some send the down and up events at the same instant, while others space them 50 ms apart using the system clock. Taps in these tests should be produced one consistent way, so map-click behaviour is exercised the same everywhere.

Right now the private tap(LatLng) in MapControlTest projects the LatLng to a screen Point. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents with downTime and eventTime both 0, and idles the main looper through shadowOf. MapboxProviderTest repeats the same zero-duration pair. MapTestBase and MapScreenTest instead use SystemClock.uptimeMillis() and put the up event 50 ms later. Gesture detection can depend on those timestamps, so the same logical tap may be treated differently from suite to suite, and the copies tend to drift.

Since MapControlTest already extends BackendTest, I am adding a public static tap(View, float, float) there. It does down at time 0, up at time 50, then idles the main looper. MapControlTest's tap(LatLng) keeps its projection step and just delegates to it. Its parameter types differ, so it overloads the inherited helper rather than clashing with it. The MotionEvent import is no longer needed. Looper and shadowOf are probably still used elsewhere in the file, which needs a check. The other suites switch to the same helper, and the existing marker-tap assertions should keep passing.